The tutorial-launching code in ReactVersusManagerModule refers to support-library fragment types and transaction calls through short, unclear names (android.support.v4.a.o, a(), b()). It should use the readable support-library API, the same way the rest of the SDK is moving to it, so the code is understandable and maintainable.

Today launchTutorialFragment takes an android.support.v4.a.o and chains a() on the home fragment manager, then a(fragment, "TUTORIAL_FRAGMENT"), then b(). From how the same chains read elsewhere in the SDK, these are probably beginTransaction, add-with-tag and commit. Nobody can tell that from the names, and the code ties itself to names that don't match the public support-library surface. I'll switch the parameter to android.support.v4.app.Fragment, import it, and write beginTransaction().add(fragment, "TUTORIAL_FRAGMENT").commit().

The same cleanup is going on in Lanravo, the pager adapter, the leaderboard callback, the sign-in listener and the FTUE navigation task, so this file should match them. The behaviour has to stay the same. That means a plain commit, not commitAllowingStateLoss, and no back-stack entry, because neither appears in the current chain. The tag also stays unchanged. Callers of this method pass tutorial fragments that now need to type as Fragment, and that is worth checking. A test should confirm that a fragment tagged TUTORIAL_FRAGMENT is added to the home fragment manager.